The test helpers for signing up leave the user's country unset by default. Because of that, nearly every test that needs a working mobile number has to set India by hand first, and the sign-in and profile tests spend effort on the case where no country is picked at all. The wanted outcome is that a new user in the tests picks India by default. The tests should then read as ordinary flows. The one case that really matters, where a logged-out user has lost the country, should be covered once, where it actually happens.

Right now `JobTest.country` is null by default, and the comment says "none when null". So every test that expects "+91" or a prefixed number sets India itself. The two change-of-mobile tests in ProfileTest do this. So do the two contact tests in ContactsReferTest, and SignInTest calls `pickCountry(login, "India")`. A separate test, `changeOfMobileWantsACountryCode`, signs up without a country. It checks that the change-mobile screen shows `select_country_code` in `tvTitle` and starts no activity.

I'm defaulting `country` to "India" in JobTest, which makes all these per-test assignments redundant, so I'll drop them. I could have kept null as the default and grown a helper instead. But almost every test wants India, so the default should match the common case. Tests that need no country can still set it to null.

With India as the default, `changeOfMobileWantsACountryCode` no longer tests anything by itself. Keeping it would mean explicitly clearing the country. I'm removing it along with the now-unused `assertNull` import. The missing-country path is more realistic after logout anyway: logout probably clears the country. So in SignInTest's logout flow I'll add a check that entering "9123456780" on ActivityLoginWithMobile is refused with `plz_enter_valid_mobile_number`. After that the user backs out, picks India, and requests the OTP. The other tests that set country still need a look for leftover assignments.